Accounts that have the partner's subscription do not get the partner's rewards (125/126) loaded when the dashboard starts up or resumes. Only cashback rewards and overdraft eligibility are loaded. These accounts should get the partner's rewards loaded first, and the existing cashback and overdraft steps should still run afterwards.

In ResponseRunnable, when a message with what == 10 arrives for DashboardActivity with arg1 == 0, the startup chain begins. It calls loadRewardInfo if the user has "Reward.Cashback". Otherwise it calls fetchOverdraftEligibility if the user has "Overdraft". Each result handler then moves on to the next step. Nothing in this chain loads the partner's rewards. I want a new first branch: when userDataManager.hasPartnerSubscription() is true, call accountDataManager.loadPartnerSubscriptions with the activity's accountId. The cashback and overdraft checks become else-if branches after it, and the comment describing the order gets updated to match.

I could add this as a separate parallel load, but that would break the one-step-at-a-time chain. DashboardActivity's resume path follows the same if/else-if order. There, the partner branch has to sit after the summary check, both when pendingLoadCount is incremented and when the load is started, or the count will not match what actually loads. The handler for 125/126 probably needs to continue on to the cashback and overdraft steps. I still need to check that. A test should confirm that a partner subscriber gets all three loads in order, that non-subscribers see no change, and that pendingLoadCount stays consistent.